MainActivity's imports give its base class and the Hilt framework types misleading aliases. AppCompatActivity is imported as ServiceBinder, GeneratedComponentManager as GeneratedComponentOwner, and ActivityComponentManager as ActivityComponentHolder. Anyone reading the class declaration, the application check in onCreate or componentManager() has to look up what each name really refers to. A class named ServiceBinder in particular suggests a service or binder, not an activity. The activity should refer to these types by their real names, with behavior left exactly as it is today.

Right now MainActivity extends ServiceBinder() and implements GeneratedComponentOwner<Any>. The volatile delegate field has type ActivityComponentHolder?. onCreate checks whether getApplication() is a GeneratedComponentOwner<*> before it reads the saved-state handle holder into pageTracker. componentManager() uses double-checked locking on lock to build a single ActivityComponentHolder(this). Every one of these names is an import alias for a well-known AndroidX or Hilt type. None of them is a real project type. So the names cost readers a lookup and give no abstraction in return.

The fix is to import AppCompatActivity, GeneratedComponentManager and ActivityComponentManager under their own names and use those names wherever the aliases appear. That means the superclass, the implemented interface, the type of delegate, the `is` check in onCreate, and the return type and constructor call in componentManager(). I considered keeping the aliases and adding comments that explain them. I rejected that, because the aliases themselves are the confusing part, and comments would only describe the confusion. A wrapper class would also be wrong, since Hilt expects the real types. Import aliases only rename, so the compiled types and the runtime behavior stay the same. The locking logic, the isInvalid() branch and the pageTracker handling are untouched.

Before I finish, I should search the project for other uses of these alias names. If another file imports them the same way, it probably deserves the same cleanup. I also need to confirm that nothing else in this file still refers to the old names, or it will not compile. A successful build is the main check. An existing test that launches MainActivity and calls componentManager() twice should confirm that it still returns the same instance, and that onCreate still populates pageTracker when the application is a GeneratedComponentManager.